The animator inflation code still refers to helpers and attribute tables by names that no longer match the rest of the project. The styleable arrays it reads, the shared color evaluator, the path-from-string helper and the path segment type are being renamed elsewhere, and other inflaters such as the vector drawable and font loaders already use the new spellings. This class should follow the same naming, so the project builds and reads consistently, while animator, property-values-holder, keyframe, color and path-morph inflation behave exactly as they do now.

Right now this class inflates animators by calling operation.obtainAttributes with tables named soar.STYLEABLE_ANIMATOR_SET, STYLEABLE_PROPERTY_VALUES_HOLDER, STYLEABLE_KEYFRAME, STYLEABLE_ANIMATOR and STYLEABLE_PROPERTY_ANIMATOR. For color-typed values it installs sentence.INSTANCE as the evaluator, in two places. It builds a motion path with inject.createPathFromPathData. It also spells the path segment type as schedule.bulk.mood.PathSegment, both in parseAnimatorFromTypeArray's path branch and throughout PathDataEvaluator.

The rename is happening across the project, and these spellings are the reason this file needs to change. The attribute tables move to an *_ATTRS suffix. The vector drawable inflater already switches to VECTOR_DRAWABLE_ATTRS, VECTOR_DRAWABLE_PATH_ATTRS and VECTOR_DRAWABLE_CLIP_PATH_ATTRS, and the font loader moves to fontProviderAttrs and fontAttrs. The evaluator singleton becomes a lower-case instance field. The path helper gets the shorter createPath. The segment type probably now lives nested inside inject, which makes its qualified name schedule.bulk.mood.inject.PathSegment. Once those declarations move, every old reference here fails to compile, so the whole file has to follow in one go.

I could add deprecated aliases on soar, sentence and inject that keep the old names pointing at the new ones. That would let this file stay untouched for now, but the project would then carry two names for the same thing and future readers could not tell which one is canonical. The other call sites are being updated outright, so I update these too and add no shims. I keep the fully qualified segment type instead of importing it. That matches the existing style in this file and avoids any clash with other PathSegment-like names.

The subtle part is that the code reads every typed array by position. It calls a.getInt(0, 0) for ordering, getOptionalString with index 3 for propertyName, and a.peekValue(0) for a keyframe value. It reads further fields from the animator and property-animator arrays by index as well. The rename is only safe if each renamed array keeps exactly the same attribute order as the one it replaces. I still need to check that against the declarations in soar. If an array was reordered instead of just renamed, ordering, property names or keyframe values would be read silently from the wrong slot. Similarly, createPath and the relocated parsePathSegments must keep their behaviour. That includes returning null for a null string, because the path branch tests pathSegments != null || coords1 != null. PathDataEvaluator also depends on inject.canMorph still accepting the relocated type.

Nothing else in the logic moves. The ordering default of 0 when the attribute is missing stays the same. So do the -1 "no fraction" sentinel for keyframes, the 0.5f * pathErrorScale sampling tolerance, and the exception thrown when pathData lacks propertyXName or propertyYName. I also leave the surrounding string-building in loadAnimator alone, since it is outside this rename. Beyond this file, any remaining users of the old soar, sentence and inject names probably need the same treatment, and a project-wide search for the old identifiers should come back empty.

A test should inflate an animator set with an explicit ordering and one without it. It should also inflate a propertyValuesHolder with keyframes, including a keyframe that has no fraction, and a color animation whose evaluator is the shared singleton. Finally it should cover a pathData-driven object animator and a path-morph animation, checking that PathDataEvaluator blends segments linearly. Those cases would show both that the renamed arrays still index correctly and that the path type round-trips.